On the profile screen, once a page of posts comes back with fewer than 10 entries, scrolling never loads more posts again, even after the user pulls down to refresh and new posts exist. A pull-down should reset paging so that older posts load again on scroll. The loading state should also stay set until the refreshed list is actually on screen, so a scroll cannot start another load too early. And leaving the screen before a response arrives should not touch the fragment's views.

Right now canLoadMore is only true from its field initializer. The load-more path sets it to false when listOfPosts.length is under 10, and the comment there says it stays false for the fragment's life. The pull-down handler rebuilds the adapter and reloads but never sets it back. The fix is to set canLoadMore to true at the start of the pull-down, next to isLoadingMore = true, and to update that comment. HomeFragment gets the same reset, so the two screens stay consistent.

The second problem is when isLoadingMore is cleared. In both the pull-down task and the initial load, doInBackground posts a Runnable with runOnUiThread and then clears the flag straight away on the background thread. So the flag drops before the adapter and list are swapped in. A scroll in that gap could start a load-more against the old adapter. I'll move the clear into the Runnable, after list.setAdapter, so it follows the new list. In the pull-down path that puts it inside the isSuccess branch. The failure path still needs a look so the flag does not stay set.

The Runnables also use ImageLoader, the views and getActivity-derived state. By the time they run, the fragment may be detached, so each one should return early when isAdded() is false.

A test should cover this sequence: reach a short last page, add posts, pull down, scroll, and check that more posts load. A second test should check that a pull-down during a load-more leaves only the first page.